Large images loaded for an ImageView are decoded at full resolution even when the requested size is much smaller. This wastes memory and often ends in an OutOfMemoryError. When that happens today the image is silently dropped, and the caller's listener is never told. Images should be decoded no larger than the requested size and scale type need. A failed decode should reach the listener as a failed load, so callers can show a placeholder instead of waiting forever.

Right now `decodeResponse` passes the whole byte array to `BitmapFactory.decodeByteArray` with only `inPreferredConfig` set, so the bitmap always comes out at the source's full pixel size. When `onRequestFinished` catches an OutOfMemoryError, it only logs through `PrefHelper.Debug` and returns, so `listener` never hears anything. I want a bounds-only decode first, using `inJustDecodeBounds`, whenever `width` or `height` is positive. From `outWidth`/`outHeight` I pick `inSampleSize` as the largest power of two not exceeding the relevant ratio. I'm not resizing after a full decode, because that still allocates the full bitmap, and that allocation is what runs out of memory.

The choice of ratio depends on `scaleType`. CENTER_CROP and FIT_XY with both sides given have to cover both sides, so the tighter constraint, the minimum ratio, bounds the sample. Fitting, or having only one side, uses the maximum ratio. A missing dimension yields ratio 0 and never wins the max. Ratios below 2 leave the sample at 1. Since the decoded size now depends on scale type, the cache key in ImageLoader has to include `scaleType.ordinal()`, or a cropped and a fitted decode of the same URL would collide. For the OOM path I'll call `listener.onBitmapLoaded(null)` when a listener exists, matching how an undecodable image already passes null along.

Tests should pin down the power-of-two sample for crop versus fit at a few ratios, single-dimension requests, and zero dimensions skipping the bounds pass. They should also check that an OOM delivers null to the listener, and that the cache key changes with scale type.